Tidy up the branding configuration parser, which carries redundant code. It qualifies some property assignments with the object's label and not others, and the hex colour parser repeats the same return for 6- and 8-digit inputs. Cleanup should keep behaviour the same and make the code easier to read.

Inside BrandingConfig's parsing routine, mensagens and atualizacaoApp are assigned through this@BrandingConfig, yet the else branch already writes atualizacaoApp = null unqualified. Inside the object, the bare names probably resolve to the same properties. The labels are noise unless something local shadows those names, so I still need to confirm nothing in that block is called mensagens or atualizacaoApp before dropping them. In parseHexColor, the 6-character and 8-character checks run the identical parseColor call on "#$cleaned". Merging them into one condition joined with || keeps every length other than 6 or 8 returning null, and keeps the surrounding try as it is.

The same tidy-up removes trailing Unit expressions from lambdas in the playback and favorite actions. Those probably only matter if the lambda's expected type is not already Unit. Tests should pin down that parseHexColor returns a colour for 6- and 8-digit input, with or without '#', returns null for other lengths, and that the parsed messages and update still land on BrandingConfig.